The ashram drinking water, cooking and electricity form does not work. Its submit handler is not tied to any view, so tapping the submit button does nothing. Its request body is also built with an unclear helper type instead of OkHttp's form body. Submitting the form should send the data through the app's normal OkHttp request path.

Right now the fragment imports `qg.u_2` and creates `profileRequest` with `new u_2.a_2()`. It is unclear what that type is. The other fragments being fixed alongside this one build their requests with OkHttp's `FormBody.Builder`, using `add` and `build`. I'll do the same here by importing `okhttp3.FormBody` and creating `profileRequest` from `new FormBody.Builder()`. The field's declared type and every later use of `profileRequest` still need a look. They have to match the builder's real API, with `add` in place of the old short method names and `build` to finish.

The submit problem has a simple cause: `onClickSubmit` carries a bare `@OnClick` with no id, so ButterKnife has no view to bind it to. Giving it `R.id.submit_button`, as the sibling fragments do for their buttons, connects the tap to `submitForm()`. I'll check that this id exists in the fragment's layout. A test should confirm two things: tapping the submit button reaches `submitForm()`, and the form body that gets sent carries the expected keys.